The Firebase messaging service builds its notifications using raw integer resource IDs for strings, the small icon, the accent color and the channel description. Those numbers are only valid for one particular build. Whenever resources are added, removed or reordered, the IDs can shift, and notifications may then show the wrong text, icon or color, or crash when the resource can't be found. The service should refer to the app's notification title, body fallback, small icon, accent color and chat channel description through symbolic resource references, so that it stays correct across builds.

Right now `MyFirebaseMessagingService` passes bare integers everywhere a resource is needed. It calls `getString(2131886529)` for the new-message title and `getString(2131886528)` as the fallback body when `last?.lastMessage?.text` is null. It calls `setSmallIcon(2131165566)` in both notification builders, `ContextCompat.getColor(this, 2131034196)` for the color that feeds `setColor` and `setLights`, and `getString(2131886117)` for the channel description. These values are whatever the resource compiler happened to assign. Nothing guarantees they stay stable, so any change to the resource set can silently point them at something else.

The fix is to import the app's generated `R` class and use named references. I map each number to the resource it is meant to be: `R.string.new_message_title`, `R.string.new_message_body`, `R.drawable.ic_notification`, `R.color.accent` and `R.string.channel_chat_description`. I'd rather not keep the numbers behind local constants. That keeps the same fragility and hides it, and named references let the compiler catch a missing resource at build time.

These names have to actually exist in the project's resources. I still need to check the values and drawable folders for each one and confirm it holds the expected content. If a name is missing or differs, I either add the resource or use the existing name. The `quadalin.lovechat` package must also be the namespace that generates `R`. Everything else in the code stays as it is: the `setLights(color, 1000, 300)` timing, the `"chat"` channel name, `IMPORTANCE_DEFAULT`, the pending-intent flags and the blank-URL handling for `picture_url`.

To test this, a build must compile with every reference resolving. An instrumented or Robolectric test should post a message both with and without `lastMessage` text and check three things: the title and fallback body match the string resources, the small icon is the notification drawable, and the color equals the accent color. On API 26 and above, the created channel's description should equal the chat channel description string.